The mod's block holder is dropping the redundant "DESOLATION_" prefix from its sand, sandstone and stone fields. The acid lake biome still uses the old names, so it no longer compiles. Its terrain must keep using the mod's own sand, sandstone and stone.

Today the acid lake biome returns the default state of DesolationBlocks.DESOLATION_SAND from surfaceBlock and gravelBlock. It returns DESOLATION_SANDSTONE from subsurfaceBlock and DESOLATION_STONE from undergroundBlock. The holder now exposes these blocks as SAND, SANDSTONE and STONE, and the new cave carver already compares against those names, while the ravine carver compares only against STONE. I point each method at the matching new field and keep the same pairing. gravelBlock still gives sand, so the biome's look does not change.

I could keep the old prefixed fields as aliases. That would leave two names for one block, and the prefix says nothing inside a class already called DesolationBlocks, so I rename the references. Other biomes and feature code probably still use the old names and need a search too. A test should check that each of the four methods returns the default state of the same block instance the carvers check. If they differ, caves and ravines would skip this biome's ground.